The daily loot tutorial screen cannot receive its dependencies. Unlike the other tutorial fragments, such as the elite rank and analyzer tutorials, the application's Dagger component offers no way to inject it. Without that, its fields stay unset and the screen can't obtain its view model. It should be injectable the same way the other tutorials are.

ApplicationComponent declares one inject method per fragment or dialog that needs members injection. EliteRankTutorialFragment and AnalyzerTutorialFragment have one, but DailyLootTutorialFragment has none. If that fragment calls inject on the component, the call probably won't resolve, and Dagger generates no members injector for it. I'll import it from ui.tutorials.dailyloot and add an inject(DailyLootTutorialFragment) overload next to the analyzer one, matching the existing pattern. A dedicated subcomponent or a base tutorial class doesn't fit how this component is built.

The generated DaggerApplicationComponent then also needs an implementation for the new method. Its view model is named DailyLootTutorialViewModel but lives under a monthlyloot package, while the fragment is under dailyloot. That package mismatch is unclear and worth a look. Its factory uses cortexPreferencesProvider, and the analyzer, elite and P2P tutorial view models use userPreferencesProvider. A test should open the daily loot tutorial and confirm its injected fields and view model are non-null.